When a user tries to bind WeChat for cash-out without having the app, the settings screen shows a prompt whose confirm button reads "复制链接" (copy link). Tapping it only closes the cash-out account popup. Nothing is copied, so the user never gets the bind link from the server. Confirming should put that link on the clipboard.

In SettingActivity an observer receives a String message and opens an XPopup confirm dialog. The dialog closes on an outside touch but not on back press. Its onConfirm only calls wechatCashoutAccountPopupView.dismiss(), and cancel leaves that popup open. The message the observer receives is the bind link, but the confirm path never uses it. That is why the "copy link" button does no copying. The fix is to write the message to the clipboard in onConfirm, before the dismiss. I fetch the ClipboardManager through getSystemService with Context.CLIPBOARD_SERVICE and call setPrimaryClip with ClipData.newPlainText. The anonymous ConfirmListener captures `message` from onChanged, so it has to be effectively final, and I don't reassign it. The cancel path stays as it is.

I also update the comment above the builder so it states that confirming copies the link as well as dismissing the popup. A test should open the WeChat cash-out account popup and choose the no-app binding. It should then check that the confirm button text is "复制链接" and tap it. Last, it should check that the primary clip's text equals the server's bind link, probably baseUrl plus "bindwx?uid=" and the user's id.